The theft-sensor monitor's shared instance is reached through an accessor called getInstance3, and the name is unclear: the "3" means nothing to readers. Every screen should reach the monitor through the conventional getInstance name, with no change in behaviour.

Right now this activity calls TheftSensorMonitor.initialize(this) and then uses getInstance3() three times. It assigns the listener that opens login on state 100, starts monitoring in onResume, and stops it in onPause. The same pattern appears in confirm_master_key, addnote, export_passwords, edit, editnote, editpix, premium_alerts, aboutus and probably others. Nothing is broken. The accessor's name just suggests there are several instances or versions, which makes the lifecycle code harder to trust.

I'll rename the method in TheftSensorMonitor itself and update every caller together. I could add getInstance as an alias and leave getInstance3 in place, but then two names would point at the same object. Removing the old name makes the compiler flag any caller I miss. The class body still needs a look to confirm it returns the same shared object. The check is that the project builds and that listener assignment, startMonitoring and stopMonitoring behave exactly as before.